The fingerprint error handlers in the PIN lock dialog and the account settings screen check for lockout using the bare numbers 7 and 9, which is cryptic and fragile. Readers should be able to see which lockout conditions trigger the unavailable state without needing a comment to explain them.

In PinLockDialogFragment the FingerprintManagerCompat callback's onAuthenticationError takes an oddly named int parameter l. It calls getPresenter().onFingerprintUnavailable() when l is 7 or 9, and a comment explains that these are lockout and permanent lockout. ManageAccountFragment has the same magic-number check in front of showUnavailableMessage(). I want the framework's named constants, FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT, to replace the literals. That makes the comments redundant, and I can drop them. I also rename l to errorCode so it matches the other fragment.

The compat callback delivers the same integer codes as the platform FingerprintManager, so I expect the values to match and behaviour to stay unchanged. I should still confirm that the permanent-lockout constant resolves at the project's compile SDK, since it was added in a later API level than plain lockout. Each file needs the android.hardware.fingerprint.FingerprintManager import. A test should check that both lockout codes still reach the presenter and that other errors do not.